The flow that gives the signed-in user's config emits too early. When the config document does not exist yet, or exists without a display name, subscribers get an empty config, so screens can show a user with no name or act on missing data. It should instead behave like the app's existing user-chats collection logic: emit nothing for a missing or nameless config, make sure the user's name is set first, and then emit again after every change.

Right now `UserDataLoader.getAuthenticatedUser()` switches to each new authenticated user with `flatMapLatest`. It maps every snapshot from `userConfigRepository.observeConfig(user.entityId)` through `toUserConfig(it as FBUserConfig?)`. A null document becomes an empty `UserConfig`, which is what the current doc comment says. Nothing holds back a config without a name, and nothing sets the name.

The project already has `CollectUserChatsAction`. As I understand it, it takes the config flow, `userDataRepository` and the user, skips a missing or nameless config, sets the name first, and pushes each later config to a collector. It is better to reuse it than to add a filter here, because a filter would leave the name never being written. So inside `flatMapLatest` I open a `flow<UserConfig>` builder, capture its collector, and pass `invoke` an object that implements `ak.l_2<Any?>`. That interface has an unclear name and takes `Any?`, so the object's `emit` casts each value to `UserConfig` and forwards it. That cast probably holds, but I still need to confirm the action only emits `UserConfig` values. Since `flatMapLatest` stays outside, a user change still cancels the previous collection. I also update the doc comment so it no longer promises an empty config for a missing document. Callers that relied on getting an immediate empty value may now wait, so they need a look.

A test should pin down three cases. With no config document, nothing is emitted. With a config that has no name, the name is written before anything is emitted. A config that has a name is emitted, and emitted again after each change.